Tapping an item in the calendar week view decides which details screen to open by the item type's position in its enum, not by the type itself. Reordering or inserting constants in the calendar item type enum would silently send items to the wrong screen, or to none. The same fragility exists where index card rows pick their layout from the phrase type's position. The dispatch should be tied to the named types: Activity, Invitation, Diary, MealPlan, Playdate, ParentDialog, DailyMessage and HealthStatus. It should keep working however the enum is ordered, and types with no handling should still do nothing.

Right now the click handler in the calendar week fragment switches on itemType.ordinal() with integer cases 0, 1, 2, 3, 4, 7, 9 and 10. The comment above it already warns that reordering the CalendarItemType constants changes which branch each type takes. Nothing in the code ties the number 7 to a parent dialog or 10 to health status. A reader has to go count positions in the enum to know what each branch handles. Any edit to the enum's order shifts behaviour with no compile error. The cause is matching on ordinal instead of on the constant.

I'll switch directly on the enum value and use the constant names as case labels. Java allows unqualified enum constants in a switch over that enum. The mapping becomes Activity for 0, Invitation for 1, Diary for 2, MealPlan for 3, Playdate for 4, ParentDialog for 7, DailyMessage for 9 and HealthStatus for 10. I'm inferring that mapping from the enum's current order, so I need to re-check it against the declaration before relying on it. Each branch body stays as it is: the fragment transactions, the tag on the Activity branch, and the getPlaydate and getConference network calls. The comment shrinks to note that types with no case do nothing, which still holds because there is no default branch. One edge case: switching on a null enum throws, where calling ordinal() on null would also have thrown. So null handling doesn't change.

The dynamic index card fragment has the same pattern on row.PhraseType.ordinal(), so I'll convert it the same way. The cases are FreeText for 0, MultipleChoice for 1, TrueOrFalse for 2 and TrueOrCustom for 3, again to be checked against that enum's declaration. A useful test taps each calendar item type and asserts the expected fragment or network call. Ideally it also builds an index card with each phrase type and checks the inflated layout, so a future reorder can't go unnoticed.